The passkey authentication response serializer still calls helpers with unclear names such as `j4.b_2.k0`, `mb.y0_2.b`, `output.y` and `ec.x_2.c`, while the rest of the class already uses the standard kotlinx.serialization API. Because of this mix, nobody can easily check what the nullable wrapper, the default-encoding check or the unknown-field path actually do. All of these calls should go through clearly named serialization calls, matching the sibling serializers, so the class can be read and maintained.

Most of this serializer already reads well: it uses `encodeSerializableElement`, `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. Four calls do not. `childSerializers` wraps the string serializer with `j4.b_2.k0`, which is probably the nullable wrapper for `authenticatorAttachment`. `typeParametersSerializers` returns `mb.y0_2.b`, probably an empty array. The encoder asks `output.y(desc)` whether to write the optional element 4 even though it is null. The decoder's default branch calls `ec.x_2.c(index)`. I want these to be the named API: `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `shouldEncodeElementDefault` and `SerializationErrors.unknownField`. The sibling serializers (assertion response, authenticator selection, registration response) are moving to the same names, so the whole set should change together.

The one call that is more than a rename is the default check. `shouldEncodeElementDefault` takes an element index, and `output.y(desc)` never named one. I have to pass 4, the index of `authenticatorAttachment`, and make sure it matches the index used in the `encodeNullableSerializableElement` call right below it. I still need to confirm that `unknownField` throws, so the `return null` after it is never reached in practice.

Tests should pin four things. When defaults are not encoded, a null `authenticatorAttachment` leaves out key 4. A non-null value is written. Element 5 is always emitted. A round trip of a full response should decode to an equal object.